The tile-download code is hard to read because several names say the wrong thing. Coordinate parameters are called x, y, z even though the values arrive zoom first. The total of tiles is named as if it were bytes. An error message shares the name `z` with the zoom level. The encrypted-tile marker is checked against a bare `1`.

Rename these so each name says what it holds, and check the marker in one clear, shared way. Nothing should behave differently: the same tiles get encrypted, and they get the same associated data.

Right now `aad(s)` returns a lambda written as `{ x, y, z -> SifroBranduolys.aad(zemelapis, x, y, z, nemokamas) }`. The re-encryption pass in `uzsifruokSena` does the same with `s.perrasyk { x, y, z, d -> ... }`. Elsewhere tiles are read as `imk(z, x, y)`, so the values probably arrive zoom first. If so, the parameter called `x` is really the zoom. The arguments go through in order, so the result is correct, but anyone reading it would think the coordinates are shuffled. Naming them `z, x, y` in both places makes the order visible and keeps every value in the same position. Before I do this I still want to check the parameter order of `SifroBranduolys.aad` and of the `perrasyk` callback, to be sure the new names match them.

The other names have the same kind of problem. `v.second` from `likusios` is a number of tiles: it is passed to `Siuntejas` as the total, and `liko.size` is subtracted from it to get the tiles already present. Yet it is called `baitaiIsViso`, which means total bytes, so I'll call it `plyteliuIsViso`. Both `klaida` handlers take the error text as `z`, in a file where `z` otherwise means zoom, so it becomes `zinute`. That also matches the "zinute" key it is sent under. I'm not changing the "vieta" check or the storing of "vietos".

The one change that is not a pure rename is the marker test. `d[0].toInt() != 1` becomes a comparison against `SifroBranduolys.ZYMA`. The comment in the tile-reading code already says that a first byte of 0x01 marks an encrypted tile, so the marker should live in one place and not as a literal here. I need to confirm that `ZYMA` exists, or add it, with value 1. It must also be typed as a `Byte`: Kotlin will not compile an equality between a `Byte` and an `Int`. With the byte value 1, sign does not matter, so the result is the same as the old `toInt()` check. I'm choosing a shared constant over keeping a local `1`, because the reading side and the re-encryption side must agree on the marker.

Edge cases stay as they are. An empty blob still goes through `Sifras.uzsifruok`, because the `isEmpty()` test comes first. A blob that already starts with the marker is returned unchanged. The rewrite still runs inside `synchronized(s)`, after `nemokamas` has been stored. I'm doing similar renames in the same pass in related files: `asiai` becomes `skaicius`, `sias` becomes `adresai`, and `nuliniai` becomes `netuscios`, because that list actually keeps the groups with bytes above zero.

A test should pin down that `aad(s)` gives exactly the same associated-data bytes for a given zoom, x and y as a direct call to `SifroBranduolys.aad` with those values in that order. A second test should run `uzsifruokSena` over a store holding an empty tile, a plain tile and a tile that starts with the marker. It should check that only the first two are encrypted and that the third is left byte-for-byte the same.